Nullable numeric and boolean properties (Boolean?, Long?, Double?) and Byte fields do not round-trip through our JSON serializer and deserializer. A Set property cannot be serialized either. ResistantJson also appears to hang on input with stray closing brackets, or with a colon inside a list. All of these should just work: boxed values written and read back as plain values, sets written as arrays, and lenient parsing that skips the junk instead of stalling.

The deserializer matches on primitive classes only, such as Long::class.java or Boolean::class.java, except for Int, which also matches Int::class.javaObjectType. A nullable Kotlin property is reflected as the boxed javaObjectType, so it falls past those branches. Byte is also mapped to getStr().toUByte(), which produces the wrong type for a Byte field. The fix is to match both the primitive and the object type for Byte, Short, Long, Double, Float and Boolean, give UByte its own branch, and add the boxed Boolean, Short, Long and Byte to genericClasses. That list probably decides what gets written as a bare value. On the serializer side, the collection branch checks for any Collection but then casts to List, so a Set most likely throws. Casting to Collection<Any> is the smallest change and leaves the surrounding logic as it is.

For the lenient parser, the recovery around stray `}`, `]` and `:` in ResistantJson still needs a look. I suspect it stops advancing and loops. The tests need to pin down several things. A Boxed instance should serialize with `"flag":true,"big":5,` and end in `"tiny":7,"longs":[1,2]}`, and it should round-trip to an equal object. A Set should serialize as `{"tags":["a","b"]}`. For `{a 1}}` the value of a should be 1, for `{a ]}` it should be an empty string, and `[a: 1]` should give the items a and 1. These parser checks run under a preemptive timeout so that a hang fails the test instead of stalling the suite.